Startup configuration loading in Env breaks when the ini file leaves out the temp, template or help path settings. Today a missing key causes a crash instead of using the documented default under the home directory. The ini file handle is also left open if reading the properties fails. Separately, when the home path comes from a root directory, it may lack a trailing separator. Paths built from it, such as homePath + "temp", then end up wrong. A missing key should mean the same as an empty one, the stream should always be closed, and homePath should always end with a separator.

In the ini loading block, the code reads tempPathString, templatePathString and helpPathString with getProperty, then calls trim() on the result to test for an empty value. getProperty returns null when the key is absent, so a trimmed-down ini file throws a NullPointerException before the default can be applied. The comments already say that an empty setting means homePath plus "temp", "template" or "help". I want a missing key to take that same path, so I add a null check before each trim(). For the temp path this also covers the case where the property is absent: setTemporaryPath gets null, and the follow-up check now catches it. I leave the SEDU logic as it is. The gisinfo path is read nearby too; it still needs a look to see whether it has the same null risk.

The FileInputStream is closed only near the end of the block, after many steps that can throw, including load itself. Closing it in a finally right around load is better than moving the close call around. Everything after load works only on the AsciiProperties object, so the stream is no longer needed once loading is done. The later close call then goes away.

All the defaults rely on homePath ending with a separator, because they are built by plain string concatenation. getCanonicalPath normally drops the trailing separator, so homePath + "temp" joins the directory name onto the last path segment. Adding File.separator after canonicalization fixes that, and it leaves a root path like "/" unchanged. The fallback in the IOException branch, root.toUpperCase(), still needs a look. Tests should load an ini file with no path keys and check each default, and they should check that homePath ends with a separator for a root given without one.